The About screen lists who the licence belongs to (id, name, company), but it never says when the licence runs out. Users only find out when access stops. The screen should also show how many days are left on the stored licence, in Norwegian, for example "Lisensen utløper om 30 dager". That way people can renew in time, and the test for the About screen should check for this line.

Right now the About screen fills in the licence id, name and company from the stored License. The test helper storeLicense always builds a License with a null expiry, so no test can check anything that depends on the expiry date. I plan to set a new about_expiry TextView in AboutActivity. Its text comes from LicenseExpiryDateUtil.getDaysToExpiryText(this, license.getDaysToExpiry()), so the wording stays in that shared helper and the activity doesn't format the day count itself. I still need to look at how getDaysToExpiry treats a null expiry. The other tests still store licences without one, so that case must not break the screen.

For the test, I'll keep the one-argument storeLicense and have it pass null to a new overload that takes a java.time.Instant. That way the existing callers don't change. The About test then stores a licence that expires thirty days from now, plus sixty seconds. The extra minute matters because the day count probably rounds down, and the time that passes between storing the licence and drawing the screen could otherwise make it show 29. The assertion checks the exact text "Lisensen utløper om 30 dager".